When a conservation input column holds a lone '.', only the integer field treats it as missing. Float fields keep the literal '.' as their value. They should record it as missing too, so every score column handles absent data the same way.

Right now, when a field's source column is found in the input line, I check whether the value is a single '.'. Only for the varInt32 field, bStatistic, do I store -1, which is its declared MissingValue, and continue. Every other field skips that branch. So the float conservation scores fall through and keep '.' as the stored value. Probably that means an unparsable or bogus float ends up in the database, and it also reaches the code below the check that marks the row as having a value, when it should not count.

I want to drop the type restriction from the '.' check and choose the stored value by type: -1 for varInt32, null for the rest. Continuing early keeps '.' from setting the has-value flag for any field. A test should feed a row where both an integer column and a float column are '.'. It should confirm bStatistic is -1, the float property is null, and a row made only of '.' values does not count as having data. Real numeric values should still be stored as before.